The static create methods on the TElControlAttribute subclasses only accept a class token of their own subclass type. Callers that hold a generic Class<? extends TElControlAttribute> cannot pass it without unchecked casts. Every control-attribute type should accept the common base class token consistently.

Today TElTransactionIdentifierAttribute.create takes Class<? extends TElTransactionIdentifierAttribute>. It builds a CreateProcVarType that looks up create__fpcvirtualclassmethod__ by name on the given class and invokes it. create__fpcvirtualclassmethod__ has the same narrow parameter and just returns a new TElTransactionIdentifierAttribute. The siblings (TElGetCRLAttribute, TElEncryptedPopAttribute, TElDataReturnAttribute and others) have the same narrow signatures. So code that picks an attribute class as a Class<? extends TElControlAttribute> cannot call these methods without casting. The dispatch is reflective by name anyway, so the generic bound buys nothing at runtime.

I am widening both parameters to Class<? extends TElControlAttribute>, across all the sibling classes so they stay uniform. Both methods keep the same erased parameter type, Class, and the name lookup uses Class.class, so reflective resolution is unchanged. The alternative is to cast at every call site, which only spreads unchecked warnings around. One edge case: passing a class that is not a TElTransactionIdentifierAttribute now compiles. Whatever that class's create__fpcvirtualclassmethod__ returns may then not fit the declared return type; this still needs a look. A test should check that create with TElTransactionIdentifierAttribute.class still returns an instance of that type.